The system settings screen has no test showing that it reports the cache size, that it resets the size after the cache is cleared, or that confirming account closure logs the user out. That behaviour could break without anyone noticing. I want a test that checks the displayed size, the clear action, and the close-account flow: the toast text, the return to login, and the cleared token.

I want to pin down what `SystemSettingActivity` does from the user's side. The test logs in with `ServerSupport.login`, like the other tests in this class. It then writes a known 2048-byte file into the application cache dir, so the size label `tv_cache_size` should read "2.00KB". After a click on `view_clear_cache`, it should read "0B". A fixed-size file I create myself keeps the expected text exact. I'm assuming the cache dir starts empty in each Robolectric run. If something else writes there during setup, the "2.00KB" assertion will fail, and the way the size is calculated still needs a look.

For closing the account, I click `view_close_account` and confirm through the existing `popup` helper's `tv_confirm`. I then check three things: the latest toast says the request was submitted, the next started activity is `LoginActivity`, and `AppConfig`'s token is empty. Checking all three catches a flow that only shows the toast and never actually logs out. The file stream goes in try-with-resources so the handle is closed before the activity measures the cache.